The mapper from checkout parameters to the order-update request passes values under names that do not match the fields they come from. area_id, building, deliveryNotes, contactPhoneNumber, needToCallMeBeforeDelivery, preferredDeliveryTimeSlotId, loyaltyCardNumber and usedCreditsAmount each rename something the checkout and address models already call differently. The request fields should carry the same names as the source data: areaId, houseBuildingNameAndNumber, deliveryInstructions, phone, contactPreference, customerAvailableForContact, deliveryTimeslotId, customerLoyaltyCard and creditsAmount. The values must stay as they are. The mapping should then read one to one, so fields are not mixed up when someone edits it.

Today CheckoutParams.toUpdateOrderRequest builds an UpdateOrderRequest whose parameter names drift from the source properties. houseBuildingNameAndNumber goes into building, deliveryInstructions into deliveryNotes, phoneNumber into contactPhoneNumber, the timeslot id into preferredDeliveryTimeSlotId, the loyalty card number into loyaltyCardNumber, and usedCreditsAmount into usedCreditsAmount. area_id is snake_case while the rest is camelCase. The same drift appears in the address and product mappers, where Area, DeliveryAddress and Product take names like cost, display_name, building_name_number, stock and imageUrl. So this is a project-wide renaming of model fields to match their sources, and this file follows UpdateOrderRequest's new names.

I am only renaming. Each value expression stays exactly as it is. areaId still comes from deliveryAddress?.area?.id?.toString(), creditsAmount still takes usedCreditsAmount, and label still comes from deliveryAddress?.label. The boolean keeps its rule under its new name customerAvailableForContact: it is false only when contactPreference is exactly "no_contact", and it is true when phone or the preference is null. With no delivery address, every address-derived field is null. I also update the comment so it names customerAvailableForContact and areaId.

UpdateOrderRequest has to change along with this. Its serialized names probably matter to the backend, so I need to check whether the JSON keys stay fixed through annotations or really change. I also need to update every other caller that constructs or reads UpdateOrderRequest. Tests should pin down three things. A null phone gives customerAvailableForContact true. "no_contact" gives false. A null deliveryAddress gives null for areaId and the other address fields.